Our instrumented tests poll for a condition through a helper called `idleUntil`. The name suggests it only idles the app, when callers really use it to wait until something becomes true. Tests should name that wait plainly, with unchanged behaviour, so readers aren't misled.

In PurchaseSyncTest I launch the sync use case (and separately a pair of `currentPlan.fetchPlan` calls) on `scope`, flip a local `done` flag at the end, and block on `idleUntil { done }` before asserting on `Purchases.sharedInstance`, the collected plans and the backend user's subscription plan. PaywallTest does the same against paywall visibility and progress state. The helper is probably shared test code. What the tests care about is "wait until this predicate holds", so I'm renaming the call to `waitUntil`. The helper's definition has to be renamed in the same step, or these files stop compiling.

I could keep `idleUntil` as a deprecated alias, but that leaves two names for one thing. I'd rather update every call site now; any other callers still need a look. The waiting semantics should not change. The existing assertions, including `assertTrue(done)` and the expected `Plan.Elite` then `Plan.Free` sequence, stay exactly as they are to pin that down.